Several SDK screens carry fallback logic for being opened without their expected input: they show a toast and close themselves. These screens include the balance result, the public web and image pages, device type selection and device activation confirm. The fallbacks and the tests that pin them should go, returning those screens to their plain startup path.

Today BalanceQueryResultActivity checks for a bundle holding "money" and "cardnumber" and, if either is missing, shows balance_invalid_paysdk and finishes. PublicWebActivity, PublicImageActivity, SelectDeviceTypeActivity and DeviceActiveConfirmActivity have similar guards. I am dropping them so each screen reads its extras or data directly, as before. That means the tests asserting the "查询结果无效" and "页面地址为空" toasts must go too. Otherwise they would fail, or crash inside onCreate. The callers probably always supply the data, but I still need to check that each launching flow does. Without the guards, a missing extra will fail loudly instead of closing quietly.

In PayFlowTest I remove balanceResultWithoutAResultSaysSo. With it go the Robolectric and ShadowToast imports, which nothing else in the file uses. The happy-path test stays as the check on this screen. It shows "5000.00元" in tv_balance and leaves no stray events. PublicPagesTest loses pagesWithoutAddressSaySoAndClose and its now-unused imports in the same way. The string resources used only by these guards may become unused and need a look.